The custom-fields view fragment registers a scroll listener on its scroll view's tree observer and never unregisters it. When the fragment's view is destroyed (for example on swiping away in the view pager and back), stale listeners remain attached and keep forwarding scroll events tied to old views. Separately, image fields limited to 300 px can end up letterboxed or oddly sized instead of shrinking to fit their content. Both should behave cleanly.

In onCreateView the fragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to mScrollView's observer. The listener forwards mScrollView.getScrollY() to the holder's onScroll with getViewPagerIndex(), and only does so while a holder is attached. Nothing ever removes it, so each view recreation leaves another listener on an observer that may outlive the view. That leaks the old views and can send duplicate or stale scroll offsets. I'll keep the listener in a field, mScrollListener, and remove it in onDestroyView. Removal has to check observer.isAlive(), because calling remove on a dead observer throws. It also has to guard against mScrollView or the listener being null, since the view may never have been created. super.onDestroyView() runs after the cleanup. I'm keeping the existing listener body as it is and only changing where the object lives.

For images, setMaxWidth and setMaxHeight on an ImageView only take effect when adjustViewBounds is true. So I'll call setAdjustViewBounds(true) before those calls so the 300 px caps actually resize the view bounds. Tests should check that after the fragment's view is destroyed and recreated, scrolling triggers only one onScroll call. They should also check that a large image's view bounds respect the 300 px limit plus the 10 px padding.